A render frame listener set on a video stream never receives frames. This happens most clearly with an output stream fed by an app's own video source. The listener's onRenderFrame callback should fire for every rendered frame and always receive I420 data, whatever buffer format the source produces. Apps rely on this callback to inspect or replace frames before they are drawn.

In onFrame, the renderer calls getSteamEventListener() and throws the result away, then hands every frame straight to eglRenderer.onFrame. That is why onRenderFrame never fires. The existing doRenderFrameEvent already holds the listener logic, so I'll keep the listener onFrame fetches and, when it is non-null, route the frame through doRenderFrameEvent and return early. Otherwise doRenderFrameEvent would render the frame and onFrame would render it a second time. Without a listener the path stays eglRenderer.onFrame as before.

Once that path is live, the non-texture branch's hard cast of frame.getBuffer() to VideoFrame.I420Buffer becomes a problem. App sources can push other formats, NV21 for example, and the cast would throw. Calling toI420() handles every buffer type. It returns a buffer I own, either a new conversion or one that is probably retained, so I release it after the listener result has been used and before leaving the branch, to avoid leaking native memory. A test should publish a custom stream with an app source, set a view and a listener, push frames, and assert onRenderFrame is called.